In the market channel details list, the "历史流量转化金额" (historical traffic conversion amount) label shows the same figure as "本月流量转化金额" (this month's conversion amount). It should show the real historical conversion amount, so users don't misread this month's revenue as history.

In PeopleMarkQDAdapter's convert, tv_3 and tv_4 both read item.getTotalTransAmount(). That is correct for tv_3, the current-month amount. It is a copy-paste error for tv_4. The count on tv_4 already comes from getTotalHisTransCount(), so only the amount is pulled from the wrong field. The fix is to bind tv_4's amount to the historical value, exposed as getHisTransAmount() on MarketDetailsChannelBean.

That getter probably has to be added to the bean, or checked if it already exists, with a field name that matches whatever key the backend returns for the historical amount. Otherwise Gson leaves it null and the label shows "null". I'll check the API response for the exact key. tv_1 through tv_3 stay as they are. A test should bind an item whose historical and monthly amounts differ and assert that tv_4 shows the historical one and tv_3 still shows the monthly one.